The string-list response handler no longer fits the shared view and error types. It extends the raw error-handling view and casts the success payload from Object to String. It also calls message and type-token methods under names the current BaseView, ApiError and type-token classes don't use. It should be typed to String and use those current names. The messaging behaviour must not change, so this handler stays consistent with the other string-list handlers updated alongside it.

Today the handler extends ErrorHandlingMvpView without a type argument, so onSuccess takes an Object and casts it to String before calling parseStringList. When notifyOnSuccess is set, onFailure shows the message through presenter.showMessage and clears loading, then passes the failure to the callback. onError shows error.getMessage() only when error.hasMessage() is true. Parsing falls back to Gson with a type from StringListTypeTokenSecond().b(). That method name is unclear, and the type token now exposes getType(). I am parameterising the base class as ErrorHandlingMvpView<String> so the cast goes away. I am switching the user-facing calls to presenter.showToastInfo, and the gate in onError to error.isShowMessage(). ApiError documents that flag as meaning the message is the server's text meant for the user. Otherwise the message is only the result code as text, so gating on the flag keeps raw codes off screen.

The sibling handlers JsonStringListResponseHandler and JsonStringListResponseHandlerSecond need the same message, error and type-token renames to stay consistent. The image-upload error handlers and AboutYouObserver move to the toast methods too. Other callers of the old names probably exist and still need a look. A test should check three things. When notifyOnSuccess is false, nothing is shown. When the flag is false, onError shows nothing. And JSON that cannot be parsed yields a null list rather than throwing.